The meeting data-source interface marks the Object return value of every continuation-style method as nullable. The real outcome of each call travels to the continuation as a Result, so the nullable return misleads callers and static analysis. Code that implements or calls these methods gets pushed into null checks and warnings that mean nothing. The return values should stop claiming to be nullable. The repository and API-service layers should get the same treatment so the three meeting interfaces agree. Parameter nullability must stay exactly as it is.

Every method on MeetingDataSource uses the same shape. It returns a bare Object and takes a trailing Continuation typed over a Result of some model, such as Result<SessionResponse>, Result<UpcomingDao> or Result<? extends List<MeetingDetails>>. Each of these methods today carries @Nullable on its return. The same holds for the matching methods on MeetingRepository and on the Retrofit-facing MeetingApiService, whose continuations take the bare models rather than Results.

The nullable return does not describe anything useful. These are continuation-passing signatures: the payload reaches the caller through the continuation as a Result, never as a null from the method. As I read it, the return value is either a suspension marker or the completed value, and in this family the completed value is a non-null Result. Marking the return nullable probably makes Kotlin see the return as Any? instead of a platform type. Fakes and implementations are then held to a nullable override, and analysers flag null handling for a value that is never null in practice. That noise is the problem.

I could swap @Nullable for @NotNull, which the parameters already use heavily. But @NotNull on the return is a hard contract that every implementation, including hand-written test doubles, would have to honour. The marker-or-value nature of the return is a runtime convention rather than something worth asserting in an annotation. The conservative fix is to drop the return annotation and leave the return unannotated. That removes the false claim without adding a new one, and it is uniform across all three interfaces.

Parameter annotations must not move. getConferenceHistory keeps @Nullable String callType, whose doc comment says a null leaves the type filter out of the request. getRoomDetails keeps @Nullable Boolean breakoutPoll, where a null drops that query parameter. On the API service, getRoomDetails keeps its @Nullable Boolean breakoutPoll, and guestLogin keeps its @Nullable RequestBody. Because those parameter annotations remain, the Nullable import is still used in each of these files and must stay. I also want the doc comments to stay untouched, since they describe request behaviour that this work does not alter. Examples are the URL-safe date for getDashboardMeetings, the shared remote path between getUpcomingMeetings and getPastMeetings, and captcha values sent as headers.

Besides the data source, the same cleanup belongs on MeetingRepository and MeetingApiService so the layers stay consistent. There are probably further interfaces or implementations in the project that override these methods with a nullable return type; those still need a look. Any Kotlin implementer that declared Any? to match the old annotation should keep compiling against a platform type, but I should confirm that. Retrofit reads the HTTP and parameter annotations on MeetingApiService rather than return nullability, so removing the return annotation there should not change how requests are built. I would still check that by running the existing network tests.

For tests, the main thing to pin down is that the build compiles across every module that implements or mocks these interfaces. I would like a Kotlin fake of MeetingDataSource that returns a non-null value from one of these methods, such as getSessionDetails, and compiles without a nullable-return override. A request-level check should confirm two things: getConferenceHistory with a null callType still omits the type parameter, and getRoomDetails with a null breakoutPoll still omits breakoutpoll. Those checks guard the nullability that is meant to stay.